Several Robolectric tests reach the mosaic editor by walking the same path: the launcher, "Mosaic", the first album, a tap on photos, then Next. Each test spells this out again with small differences, such as how the album click is performed and whether every photo or only the first is tapped. This duplication makes the flow easy to break in one place and not another. I want one shared way to open the mosaic editor, used by all of these tests, so that they stay consistent and short.

Right now MosaicEditorTest has a static openEditor helper. It launches the app, builds GalleryView from the Mosaic entry, and clicks the first album child. Then it taps the albumimages view of every grid item, presses nextbutton, and builds the ImageEditingActivity from the next started intent. SaveShareTest.mosaicSaveCapturesImageLayout and TextStickerTest each inline their own version. One gets the album view from the adapter, one passes a null view to performItemClick, and both tap only position 0.

I'll move this into TestMedia as openMosaicEditor, because TestMedia already holds launch and openEntry, and every caller depends on it. I'll take the MosaicEditorTest variant, which clicks the real list child and taps every photo. That's the most faithful to a user, and in the tests that add a single photo it is the same as tapping position 0. A helper inside one test class that the others call would tie the unrelated test classes to each other, so TestMedia is the better home. TestMedia has no idle helper, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That needs new imports for Looper, RecyclerView, ListView, GalleryView and ImageEditingActivity. The callers then drop the imports they no longer use: ListView, GalleryView and Robolectric in MosaicEditorTest, and RecyclerView and GalleryView in SaveShareTest. TextStickerTest's imports still need a look.

The risk is SaveShareTest, which adds a "Trips" photo. If other photos are registered too, "first album" and "every photo" may now select more than before. The existing assertions in the three test classes should still pass. MosaicEditorTest's setup should still yield an editor with both registered photos.